On the Today Deals screen, if a list request fails (a network error, a server error, a timeout, or no connection), pull-to-refresh stays disabled afterwards. The user cannot pull down to try again and is stuck with stale or empty content until leaving the screen. After any failed load, pulling to refresh should work again, the same as it does after a successful load, so the user can retry straight away.

`initData` turns off pull-to-refresh on `mPullSwipeListView` at the start of every request so a second pull can't start while one is in flight. Its comment says `handlerData` turns it back on. That covers only the success path. The four failure callbacks, `loadError`, `loadServerError`, `loadTimeOut` and `loadNoNet`, call `onRefreshComplete` and pick a load state for `baseLayout` based on whether `todayDealsAdapter` is empty. None of them turns pulling back on, so after one failure the list can no longer be pulled.

The fix is to call `setPullToRefreshEnabled(true)` at the top of each of the four callbacks, next to the existing `onRefreshComplete`, and to update the comment in `initData` so it names the error callbacks too. I could instead stop disabling pulling in `initData`. But that guard probably exists to prevent overlapping requests, so I'll keep it and make sure every exit path undoes it. A shared helper would also work. With only four short call sites, the inline line keeps each callback self-contained and matches how the file is written now.

This applies whether the adapter already has rows or not. When it is empty, `baseLayout` still shows its own state (9, 7 and 2 in three of the callbacks), and pulling should be available alongside that. I still need to check that these four callbacks are the only failure exits, and that nothing else, such as a cancelled request, leaves pulling disabled. A test should fail a request through each callback and assert that pull-to-refresh is enabled afterwards, both with an empty adapter and with existing rows.